Wallpapers saved to the gallery currently land in a "Pictures/Cuto" album, and the files are named with a "cuto-" prefix. That branding no longer fits the app. Saved images should use a neutral album and filename prefix, such as "Pictures/Wallpapers" and "wallpaper-…", so users can recognise their downloads as wallpapers. Everything else about saving, including the format and the fallback naming, should stay the same.

Right now `downloadWallpaper` takes the cached file, reads its MIME type by decoding only the bounds (falling back to "image/jpeg"), and inserts a MediaStore entry. The display name is "cuto-" plus either the current wallpaper's id or the cache file's name, followed by the MIME subtype as the extension. On Q and later it also sets RELATIVE_PATH to Pictures/Cuto. The old brand name is hard-coded in three places: the KDoc, the display-name prefix and the relative path. It isn't pulled from any constant, so I can edit those literals in place. I'm not adding a shared constant, because the function only uses each string once.

The new values are "wallpaper-" and Pictures/Wallpapers, and I'll update the doc comment to match. Below Q there is no RELATIVE_PATH, so only the filename changes there and the device still decides where the file goes. Images users already saved stay in the old Cuto album. I won't move them, since that would mean extra MediaStore work for little benefit. A generic folder name like "Wallpapers" could overlap with other apps' folders, but MediaStore handles that. It's worth grepping the project for other "Cuto" strings, such as share text or messages that point to the save location, because those probably need the same update. A test on an API 29+ device or emulator should check that the inserted row has a display name starting with "wallpaper-", the right extension, and RELATIVE_PATH of Pictures/Wallpapers.